The split-input screen for inbound and outbound item splits no longer fits the app's shared code. Its base-activity hook, the split view model it uses, the intent-extra helper, the item-split accessors and the confirm-dialog callback have all moved to different names or shapes, and the neighbouring split screens are being moved to match. The screen should work as it does today: same defaults for the second part, same dirty tracking, same inbound/outbound status choices and log text, and the same discard confirmation on exit. It just needs to be built on the current APIs so the module compiles again.

Right now `CysaVelAndReceiveSplitInputActivity` overrides `inflateContent()` to inflate its form into the base container. It builds `CysaVelAndReceiveSplitViewModel` through `ViewModelProvider` and reads the `item_split` parcelable with the `getParcelableExtraCompat` extension. It also reads `BaseItemSplit` as Kotlin-style properties (`isEditable`, `quantityText`, `formattedDate` and so on) and passes `onPositiveClick = { finish() }` to `ConfirmDialogBuilder`. Every one of those touch points has shifted underneath it. `SplitInputCallback` already casts `getViewModel()` to `CysaVelSplitViewModel` and calls `getFormattedEstimatedDate()` on the item split. So this activity is now the piece that disagrees with its own callbacks.

The view model rename is mostly mechanical. I replace the class passed to `ViewModelProvider` and every `(viewModel as …)` cast with `CysaVelSplitViewModel`. I keep the casts instead of adding a typed local, because that matches how the select activity and `SplitInputCallback` treat `viewModel`. `binding.viewModel` also needs an explicit cast now, since the generated binding expects the concrete type. The select activity gets the same treatment with its own view model.

For the base hook I override `inflateBinding()` and call `super.inflateBinding()` first. The ordering rule in the existing comment still holds: the base binding has to exist before the form attaches to it. For the extra I switch to `IntentCompat.getParcelableExtra(intent, "item_split", BaseItemSplit::class.java)`. That is the androidx equivalent and handles the API-level split itself, so no local wrapper is needed. The `!!` stays, so a missing extra still fails immediately, as before.

On `BaseItemSplit`, the text and date values are read through explicit getters: `isEditable()`, `getQuantityText()`, `getQuantity2Text()`, `getFormattedDate()`, `getFormattedDate2()`, `getFormattedEstimatedDate()` and `getFormattedEstimatedDate2()`. `getStatusText(this)` and `getStatus2Text(this)` were already method calls. The `isDate1Enabled` and `isDate2Enabled` reads on `itemSplit` are untouched and still drive `date1Container` and `date2Container` through VISIBLE and GONE. I need to confirm they still resolve against the model as it stands. The order of setup must not move. `quantity2` is reset to zero for editable splits, the estimated date and status for the second part are defaulted, then `originalItemSplit = deepCopy()` is taken, and only then is `dirty` set to false. If that order changed, the defaults would count as user edits and trigger the discard prompt on a form nobody touched.

The dialog now takes a `listener` implementing `ScreenCallbacks` instead of a positive-click lambda. I pass an anonymous object whose `onConfirm()` calls `finish()`, and the tag, title and button texts stay as they are. The clean-form path still calls `finish()` directly without a dialog. The select activity's confirm exit gets the identical change. Elsewhere in the module, `InventoryAddCysaVelAndReceiveSelectActivity` moves to `inflateBinding`, `onBindingReady`, `ContextCompat` colours and `IntentCompat`. `SplitInputCallback` swaps its `k(...)` calls for `setValue(...)`. Whatever other screens still extend the same base or use the old dialog argument probably need the same pass.

A test should open the screen with an editable `BaseItemSplit` that has no second estimated date or status. It should check that `quantity2` shows zero and that the second date and status copy the first, while `dirty` stays false. It should then edit a field and check that `dirty` turns true. Pressing back should show the dialog, and confirming should finish the activity. The test should also cover the `is_loading` extra. With it true the status popup should list `PurchaseStatus` entries and log "入庫詳細「分割内容の入力」画面を表示". With it absent the screen should fall to the outbound path and log "出庫詳細「分割内容の入力」画面を表示".